The topic subscription lists for users and groups in TopicHelp pass MQTT quality-of-service levels as bare numbers (0 and 2). A reader cannot see which delivery guarantee each topic gets without knowing the MQTT numbering, and a mistyped number is easy to miss in review. The QoS choice for each user and group topic should be stated by its meaning, using the signal library's shared QoS definitions. The values themselves must not change.

Right now getTopicArrUser builds three SignalTopicPojo entries. The Topic_Device and Topic_video topics use QoS 0, and Topic_Device2 uses QoS 2. getTopicArrGroup builds two entries: Topic_Group at 0 and Topic_Group2 at 2. Each topic string is a YDContracts.TopicConstant prefix joined to the id. Nothing is broken at runtime. The issue is readability. A bare 0 or 2 gives no hint of at-most-once or exactly-once delivery, so the meaning of each subscription has to be worked out.

The signal library's SignalContracts probably exposes named QoS values under CommonQos. My plan is to import com.nordadex.ptt.libsignall.contracts.SignalContracts and use CommonQos.AT_MOST_ONCE where the code has 0 and CommonQos.EXACTLY_ONCE where it has 2. I could instead declare local constants in TopicHelp or YDContracts. That would just copy what the library already defines, and the two could drift apart. Reusing the library's names keeps one source of truth.

Before I rely on them, I still need to check two things. First, that those constants really are 0 and 2. Second, that their type fits the SignalTopicPojo constructor, most likely an int. If CommonQos turns out to be an enum or some other type, this mapping won't compile. Topic strings and array order stay untouched. A test should build both arrays for a sample id and assert each entry's topic string and its QoS value: 0, 2, 0 for the user topics and 0, 2 for the group topics. That pins the behaviour so it cannot drift.